The "other apps" screen still relies on an older set of scattered helper classes for its base activity, theme and page id handling, orientation checks, restarts and the title font. Other screens, such as the game-end page, are moving to the project's shared helpers, so this screen is now the odd one out and keeps the old helpers alive. It should use the same shared theme, utility, app-action and settings helpers and the standard AppCompat activity base. Its visible behaviour must not change: the theme, title font, night-mode divider, restart on rotation and state restore on resume all stay as they are.

Right now `OtherAppsPage` extends `k_2`, an unclear base class. In `onCreate` it resolves `pageId` with `ScreenHelper.resolvePageId(this, false)` before `super.onCreate`, and it records `orientation` through `ConfigHelper.getOrientation`. It reads the title typeface from `FontManager.getInstance(this)`. It picks the night divider when `ScreenHelper.getThemeMode(getTheme())` equals 2. In `onConfigurationChanged` it calls `NavigationHelper.restart` if the orientation differs, and `onResume` ends with `ScreenHelper.restorePage(pageId, this)`. It also already imports `ThemeHelper`, from the `a3` package. Nothing here is broken. The problem is that these responsibilities are split across old helpers that the rest of the app is dropping.

I am mapping each call to its shared counterpart. The base becomes `AppCompatActivity`. Page id resolution becomes `ThemeHelper.currentTheme(this, false)`, and the night-mode check becomes `ThemeHelper.getThemeMode`. The resume-time restore becomes `ThemeHelper.themeChanged(pageId, this)`. Orientation goes to `Utils.getOrientation`, the restart to `AppActions.restart`, and the font to `AppHelper.forContext(this).typeface`. This matches how `GameEndPage` is being migrated, so the two screens stay symmetric. I could leave the old helpers in place as thin forwarders, but that keeps two names for one job, and new screens would keep picking the wrong one.

The ordering has to survive the move. The theme id must still be resolved before `super.onCreate` and the layout inflation. The restore in `onResume` still runs on every resume, including the first one after creation. I need to confirm that `currentTheme` and `themeChanged` behave the same as the calls they replace, including the `false` argument. I also need to confirm that `getThemeMode` still reports night mode as 2, or the divider check silently stops matching. The `onConfigurationChanged` comparison relies on the new `getOrientation` returning values in the same form as the one stored in `onCreate`, which holds as long as both calls use `Utils`.

Beyond this file, any other screens still importing `ScreenHelper`, `ConfigHelper`, `FontManager` or `NavigationHelper` need a look before those helpers can be removed. A test should pin down four things. Rotating the screen restarts the activity once. In night mode, `list_divider_night` is applied. The title `TextView` gets the shared typeface. Returning to the screen triggers the theme restore with the stored `pageId`.